After deleting a line in the cart, the lines below it move up but keep acting on the wrong items. The quantity, plus and delete controls can change or remove a different product. Each visible row should always show and edit its own cart item.

In getView, listeners are attached only when convertView is null. The comment relies on every position having its own view type, so the cart captured in the closures is taken to belong to that row for good. That assumption fails after a delete. The rows shift, and the list hands back the old view for a position. Its listeners still point at the CartDao it was first inflated for, so plus and delete act on the wrong item. I could move listener binding out of the inflate branch and rebind on every call, but the listener code lives entirely inside that branch and rebinding is a larger change. Instead I'll store the cart in PlaceHolder. I'll reinflate whenever the tagged holder's cart is not the same object as cartDetails.get(position).

The cast of getTag to PlaceHolder assumes the inflate path sets the holder as the tag, and I still need to confirm that. The comparison is by identity, so if cartDetails is rebuilt with fresh objects, every row simply reinflates. That costs more, but it is correct. A test should add three lines and delete the first. It should then check that the row now at the top shows its own quantity, that plus raises that item, and that deleting the new second row removes the third product. Only the second product should remain, with its quantity raised.